When the app fires two or more HTTP requests through the shared HTTP helper at once, they can get mixed up. One request ends up reading through another's connection after it has already been released, which gives failed or corrupted responses. Concurrent requests should each run cleanly on their own, while still sharing cookies and other client-wide state.

Today HttpUtil keeps one static AsyncHttpClient, mClient, and every request goes through it. In loopj 1.4.4 each request is executed in the client's single HttpContext, and HttpClient stores the connection for the current request in that context. When two requests overlap, the second overwrites what the first stored. The first request can then reach a connection that has already gone back to the pool. That shared context is the root cause. The timeout and the rest of the static setup are not involved.

I don't want to drop the shared context, because it probably carries the cookie store and other attributes that all requests should see. The narrowest fix is to subclass AsyncHttpClient inline and override sendRequest. The override wraps the incoming context in a new BasicHttpContext whose parent is the shared one. Per-request writes then land in the child, and lookups still fall back to the parent. Callers keep using mClient unchanged. A test should run two overlapping requests and check that both get their own correct responses and that cookies are still shared between them.